The product detail screen (OrderPDPFragment and its base OrderPDPFragmentExtended) depends on its view model for nearly all of its state and events. This includes the add-to-bag text and enabled state, the favourite heart and the "save as favourite?" question, size selection and the size-change prompt, outage text, quantity, and the cart's answers to add, edit, delete and cancel. OrderPDPViewModel does not provide most of these, so the screen cannot bind to them. The view model should hold this state and raise these events, so the fragment only observes and renders.

OrderPDPViewModel already provides the lower-level pieces. It has getCartInfoLiveData for cart results and getIsUserInEditMode. It has a selected index with setSelectedIndex and getSelectedIndex, plus productDimensions and selectDimension(cartProduct, dimension). It has loadEnergyForChoice, favouriteUseCase and basketUseCase, and favoriteId. Its closing members are loadingState and dimensionNames. What it lacks is the screen-facing surface the fragment talks to: observables for the add-to-bag text and enabled flag, the favourite state, one-off events such as add-to-basket, add-reward, delete and cancel-order, and the size and outage flags. It also lacks the actions those events come from.

I plan to keep all of this as private MutableLiveData and ObservableField values, exposed through accessors, at the end of the class. Splitting it into a separate screen-state class would mean a second view model for the fragment to look up. The fragment already reaches everything through viewModel, so one place is simpler.

The one non-trivial piece is the cart result. The same getCartInfoLiveData stream answers both a new add and a save of an edited item. The fragment should not have to decide which it received. I will route it through a MediatorLiveData. When the user is not in edit mode, the result goes to addProductStatus, and updateBasketEvent fires with the success flag so the bag text refreshes. In edit mode, only a successful result raises updateProductStatusEvent. The source should be attached lazily, the first time either addProductStatus or updateProductStatusEvent is asked for. A guard flag keeps it from being attached twice. Adding the same source to a MediatorLiveData a second time, with a new observer, would throw, so the guard matters.

Several edge cases need care:
- **Quantity:** initProduct treats a quantity of 0 as 1.
- **Sold out:** a sold-out product disables the favourite heart, sets the outage text to its long name, and posts the outage message.
- **Sizes:** showSizesUnavailable is true if any dimension's product is sold out.
- **Bottom buttons:** they stay blocked until initProduct runs, so nothing fires before the product exists.
- **Tapping a size:** tapping the current size, or tapping with no cart product, does nothing. A customized product asks first through showSizeChangeDialog. Otherwise the size is taken at once and the animation flag fires.
- **Size lookup:** updateProductForDimension checks that the index lies within productDimensions before indexing.
- **Unliking:** this calls the remove only when a favoriteId exists; a successful remove clears favoriteProduct and favoriteId.
- **Add to bag:** a liked product with no saved id asks to be saved first. Otherwise the reward flow raises addRewardEvent, and everything else raises addToBasketEvent.
- **Saving from that question:** addToFavourites continues the add, even while the save is still running.

All Rx work subscribes on io, observes on the main thread, and is added to disposables. Only McDException errors are passed to showError.

The fragment has to line up with these names. In the fragment, the favourite dialog needs viewModel!! before it calls addToFavourites, because viewModel is nullable there. Whatever the fragment calls on the activity and toolbar around the same spots also needs a look, so those calls match what the activity offers. Some of the simpler accessors return fixed values for now. getIsDisclaimerAtTop and getHideOutageNotification always give false. getIsFromBasket combines isFromBasket with edit mode.

Tests should cover:
- the routing, both out of edit mode (addProductStatus and updateBasketEvent set) and in edit mode (only a successful result reaches updateProductStatusEvent, and addProductStatus stays unset)
- initProduct's quantity default, the dimension map, and the unblocking of the bottom buttons
- each branch of onDimensionSelected
- the three branches of addToBag
- the favourite toggle calling the remove only when an id is present